The payment-info use case for the borrower dashboard still extends the old untyped UseCase base and depends on PaymentRepository. Its result type is only zi5<*>. It should follow the typed use-case pattern the dashboard's other use cases now use. Callers should get PaymentDomain results without casting.

Right now GetPaymentInfoUseCase extends the untyped UseCase and injects a PaymentRepository. buildUseCase returns zi5<*>. It calls repository.api.getPaymentInfo(loanType, acctNo) and maps the response through PaymentInfoMapper, using an operator named e whose meaning is unclear. The other dashboard use cases, such as AccountStatementHistoryUseCase and SummaryRequestStatusUseCase, are moving to ObservableUseCase with explicit param and result types, and some to API holders like DmsPaymentApiHolder. The view model now gets its use cases through Hilt injection. This one is the odd one out, so callers lose the PaymentDomain type.

I will make it ObservableUseCase<LoanParam, PaymentDomain> and inject DmsPaymentApiHolder. The return type becomes zi5<PaymentDomain>, and I will use map with the mapper's toDomain, as AccountStatementHistoryUseCase already does. I still need to check that DmsPaymentApiHolder.api exposes getPaymentInfo with the same arguments. The DI bindings for the holder need a look too. A test should check that loanType and acctNo are passed through unchanged, and that the emitted value is the mapped PaymentDomain.